The toolbar's navigation click handler calls `f1.g0_2.a(toolbar).m()`, and nobody reading it can tell what that does. It should clearly find the nav controller for the toolbar and navigate up. Up-navigation behaviour should not change for any kind value.

In `ToolbarNavigationListener`, every branch of the `when (kind)` makes the same call, `f1.g0_2.a(toolbar).m()`, as the existing comment says. The names are unclear. From the context, a toolbar navigation click, this is probably a lookup of the controller that owns the view followed by an up action. I'll replace it with the public API, `Navigation.findNavController(toolbar).navigateUp()`, and add the `androidx.navigation.Navigation` import.

I'm keeping the three branches. Folding them into one call would be tidier, but this task is about readability of the call, and all branches stay identical either way. No other file changes alongside this one. I still need to check that the navigation dependency is on the classpath and whether anything else uses `f1.g0_2`. A test should check that clicking the toolbar navigation icon pops one destination for kind 0, kind 1 and any other value. `findNavController` throws if no controller is attached, so the toolbar has to sit inside a NavHost.